The shared base fragment and recycler-adapter classes have renamed their public APIs. The loading/status overlay now goes through a loading controller, and the click-view registration, click callback, adapter bulk-add and item-click setter have new names. The paid-album play fragment still calls the old names, so it no longer builds against the updated base. It needs to move to the current API and keep its behaviour: error and "taken offline" states, loading and content states, track list population, item clicks and the open-equity click that shows the pay dialog.

This fragment extends JaltalorVideoPlayerFragment and drives its status overlay through getStatusLayout(). It calls showError() when the paid-track page or album list is null. It calls showMessage("因版权问题,该专辑已下架") for state 10040 or an empty album list, showLoading() when it resets the playlist and reloads paid tracks, and showContent() once tracks are in place. It registers its click targets with setClickViews, handles them in an onClick2 override, fills the adapter with addData, and attaches the track listener with setOnRecyclerViewItemClickListener. All of these are names the base layer no longer offers.

The cause is the rename in the base classes, not a behaviour bug here. The sibling fragments being migrated alongside show the new shape. The overlay is reached through getLoadingController(), which offers showLoading, showContent, showError, showErrorMessage, showEmpty and setRetryListener. Bulk insertion on the adapter is addAll. Item clicks go through setOnItemClickListener, which takes an OnRecyclerViewItemClickListener. I expect the click-view registration and callback are now setOnClickViews and onViewClick, but I still need to confirm those names in the base fragment before relying on them.

I am doing a straight rename rather than adding a local shim that maps old names to new ones. A shim would leave this fragment as the one place still speaking the old vocabulary. The other fragments are moving fully, so matching them keeps the code readable. The listener type stays OnRecyclerViewItemClickListener<Track>, and only the setter changes, so the generic typing and the onRecyclerViewItemClick body stay as they are.

The one mapping that needs a decision is showMessage. The controller has both showErrorMessage and showEmpty. JaltalorAlbumPlayFragment uses showEmpty for the same copyright text. Here I use showErrorMessage, because the offline album is reached from the same error branches that call showError, and that keeps the retry-style error presentation. This is a visible choice, and it should be checked against what designers expect, since the two album screens may now look different for the same message.

The onViewClick override needs care. If I rename the override but the base method is named differently, @Override catches it at compile time. If I miss the rename entirely, the override fails to compile, so a silent loss of the open-equity dispatch is unlikely. I keep super.onViewClick(v) first so any base handling still runs. The addAll calls replace addData in both the cached-playlist path and setVoiceList, and the explicit notifyDataSetChanged() after them stays. I should check whether addAll already notifies, because if so the extra call is redundant but harmless. getData() is unchanged and is still used to find the playing track.

Beyond this file, every other subclass of the base fragment and adapter needs the same migration, and the build tells me which ones remain. To test it, I want to confirm:
- A null paid-track response shows the error state with the player visible.
- State 10040 and an empty album list show the offline message.
- The cached playlist path populates the list and ends in the content state.
- Tapping a track fires the item listener.
- Tapping the open-equity text still opens the pay dialog through onViewClick.